The test system's "build and wait" helper doesn't wait for anything. It sleeps for a very long time and then always reports success. It also drops the project's notification address, so no mail is ever sent. Tests need it to return once the project's build has actually finished and its mail has gone out, and to report whether that build passed or failed.

Right now `buildAndWait` loops 10000 times over `Threads.sleep (1000)` and then returns `Result.success()`, whatever happened. `ProjectToken` accepts a project id but does not keep it, so there is nothing to wait on. `add` passes `null` for the trunk's notify address, so a failure test cannot check any mail. I'll have the token keep its `_projectId`. I'll pass `project.notify` through to the trunk. Then `buildAndWait` will poll `jobs().jobsSince (0)` for an entry with this project id whose `finished` is set. A finished entry is a safe signal because the controller mails the log before it calls `jobs.finish`, so the mail has already gone out. The result comes from `job.succeeded`, and a failure message is built from the job's name.

Polling the jobs list keeps the system's own code untouched and uses what the server already records. The sleep drops to 10 ms. If no matching job finishes within 10000 polls, the method throws a `ProgramError` rather than returning a false success. If a project had several jobs, the first finished one found would win, which is probably fine for single-build tests. `testFailingBuild` should pin down a failed result, a finished and unsuccessful latest job, and a mail whose subject and body carry the failure.